On the passenger order map screen, the once-a-day boarding tip ("上车提示") does not go away when the passenger taps "我知道了". It should close on that tap so the passenger can carry on and confirm boarding without a stuck dialog covering the screen.

Right now the boarding tip is built with createSureDialog and shown straight away, but no click action is passed in. So the "我知道了" button probably does nothing, and the dialog stays up over the order map. The fix needs a callback that dismisses the dialog it belongs to. The callback is created before createSureDialog returns, so I hold the dialog in a nullable Dialog variable declared first. The lambda then calls tip?.dismiss(), and I assign the returned dialog before calling show(). That needs the android.app.Dialog import. I still need to check that createSureDialog takes a trailing click lambda for the right button and returns a Dialog. The once-a-day check through BoardingTipManage stays as it is.

For the test, in PaOrderMapTest, after the screen shows "司机已到达，请确认上车", I assert that "上车提示" appears in a dialog. Then I click tvDialogRight and check with ShadowDialog that the latest dialog is no longer showing. Only after that do I tap tvPaOrderAction to continue the boarding flow.